The playback thread sizes its static AudioTrack from a buffer size value whose meaning is ambiguous next to other size values on the audio buffer. The track should be created with the buffer's actual byte capacity, so that the whole recorded buffer fits and plays back.

PlaybackThread builds an AudioTrack in MODE_STATIC from the buffer's sample rate (divided by sampleRateDivisor), channel count, encoding and getBufferSizeInBytes(). In static mode that last argument fixes how much data the track can hold. The buffer class is probably being reworked so that its size accessors state their units plainly, and getBufferSizeInBytes() goes away or gets a narrower meaning. The value that belongs here is the total bytes the buffer stores, which is what getByteCapacity() is meant to return. So I pass that in, rather than computing samples times bytes per sample inline, which would copy logic the buffer already owns.

Other callers of getBufferSizeInBytes() need a look and should move to the right accessor too. The byte capacity must also agree with the encoding, since a 16-bit buffer holds two bytes per sample. A test should check that the track's static buffer equals getByteCapacity() and that a full buffer writes without being cut short.